Airport pathfinding applies its diagonal corner-cutting penalty based on the wrong neighbouring tiles. Diagonal steps that slip past a blocked corner are not penalized, and safe diagonals may be, so paths clip walls. The penalty should depend on the two tiles the diagonal actually passes between.

When expanding a diagonal neighbour, the pathfinder checks two "adjacent corner" tiles and adds 10 to nextStepCost for each one that is null or not walkable. The offsets are wrong, though. The first check uses (-deltaLine, deltaCol) and the second uses (deltaLine, -deltaCol). Those are the other two diagonals of the current tile, not the orthogonal tiles the move squeezes between. The corners that matter for a move of (deltaLine, deltaCol) are (0, deltaCol) and (deltaLine, 0). So I set checkDeltaLine to 0 in the first check and checkDeltaCol to 0 in the second.

I'm keeping the penalty mechanism and its cost as they are and only fixing which tiles get sampled. Tiles off the map return null and are still treated as blocked. A test should use a diagonal whose orthogonal neighbour is a wall while the mirrored diagonal is open. It should check that the step gets the penalty and that a fully open diagonal gets none.